Several spreadsheet element classes read and write markup through formula-specific reader and writer types. These include the relationship-id reference, the differential-format collection, the cell-style format collection, Dxf and SheetPr. Other elements use the general XML reader and writer, so the element layer mixes two I/O abstractions, and elements cannot be composed or passed around uniformly. All of these elements should read and write through the common XML reader and writer. Their lifecycle hooks should follow the names that ElementBase2 now expects. Serialized output must not change.

RelIdReference currently takes a MarkupReader in its constructor, readElement and readAttributes, and writes through a MarkupWriter. It also overrides initialize() and createHandlers(). The base class ElementBase2 is moving to XmlReader/XmlWriter and to hooks named reset() and initCallbacks(). The old overrides would either no longer compile against it or silently stop being called. That is the real cause, and it is why I am changing a whole family of element classes together and not just one.

In this class the work is mechanical. I swap the two imports, retype the constructor, readElement, readAttributes and writeElement parameters, and rename the two empty hooks. I leave the logic alone. readAttributes still skips "xmlns"-prefixed attributes, keeps only the "r:id" entry and calls moveToElement afterwards. writeElement still always emits "r:id", even when value was never set. I am not fixing that here, because behaviour should stay identical. I could wrap XmlReader in an adapter that keeps MarkupReader alive, but that would keep the dual abstraction the task wants removed. Since the base hooks change name, a direct rename is also cleaner than keeping aliases. The @Override annotations help here: if I miss a rename, compilation fails.

Elsewhere, DxfCollection, CellStyleXfCollection, Dxf and SheetPr need the same treatment. SheetPr also changes its base to ElementBase2. In Dxf, the extension list's writeTo call becomes writeElement. Any callers constructing these elements with a MarkupReader still need a look. A round-trip test should read an element carrying r:id plus extra and xmlns attributes. It should check that value is captured and that the written output matches the current output exactly.